The view-binding classes, TagsNavListItemBinding among them, have a constructor and getRoot but give callers no standard way to inflate their layout or bind an existing view. Every adapter or fragment has to inflate and look up views by hand. Each binding should offer the usual inflate and bind entry points, and should fail with a clear message naming the missing view ID.

TagsNavListItemBinding only holds a ConstraintLayout root, a CustomTextView header and a ChipGroup tagCollection, and exposes getRoot through the Event2 interface. Nothing builds one from a layout, so callers have to inflate tags_nav_list_item themselves and cast the found views. That is error-prone. When an ID is missing, the failure is a vague null crash later on instead of an error at bind time. I'll add the conventional trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). Inflate always passes false to the inflater so that layout params still come from the parent, and only calls parent.addView when attachToParent is set. It then calls bind. Bind looks up R.id.header and R.id.tagCollection in order and throws NullPointerException with "Missing required view with ID: …" for the first one missing. Last, it casts and calls the existing constructor. The same pattern goes into the sibling binding classes, and each needs the LayoutInflater, ViewGroup and R imports.

Edge cases: the one-argument inflate passes a null parent with false, which is fine. Calling attachToParent=true with a null parent would probably throw, as it does in the standard pattern. Tests should check that the correct layout is inflated, that the attach flag is respected, and that bind on a root lacking header, or lacking tagCollection, throws with that exact ID.